In the class list, the label badge on a row sometimes disappears or shows the wrong colour after scrolling. A row with an empty label hides the badge, and a later row reusing that view keeps it hidden or keeps an old colour. Every row should show its own label correctly.

The adapter reuses row views through a viewHolder. getView sets item_classes_icon to GONE when the label is empty. When the label is present, it only sets the text, and it sets a background colour only when getLabel_color() is non-empty. Nothing sets the icon back to visible, and nothing resets the background when there is no colour. A recycled view therefore keeps whatever state its previous row left: a hidden badge, or another item's parsed colour.

With recycling, every branch has to set every property it depends on. In the label branch I make the icon VISIBLE explicitly. I also add an else for the empty-colour case that applies a default background, R.color.colorAccent, which is probably the badge's intended default. Clearing the background to nothing is the other option, but it would make colourless badges look unlike the others. The Color.parseColor guard stays as it is. A test should bind a no-label item and then a labelled one into the same convertView and check that the icon is visible. It should also bind a coloured item and then an uncoloured one and check that the background is the accent colour.